Opening a file that is not a report stream, such as a plain text file, does not fail the way an empty file does. An empty file is reported as having no pages. A text file instead gets a raw end-of-file error, because its bytes read as a record that runs past the end of the data. Such a file should be rejected with the same "no pages in file" message, naming the file, so users get one consistent, understandable error whenever they pick a file that is not a report.

The page scan loops over tslvIn.readTSLVRecord(record) until it returns false or it sees endOfStreamTag. It collects pages between mainReportStartTag and mainReportEndTag and copies totaller records into newTotaller. After the loop, an empty newPages gives an IOException built from noPagesInFile plus the file. For arbitrary text, the first few bytes probably decode as a tag and a length larger than what remains. The reader then probably throws EOFException partway through a record, and that escapes the method before the no-pages check runs. The user sees a low-level EOF error rather than the message an empty file produces.

I will catch EOFException around the whole loop and treat a truncated record as the end of the stream. Control then falls through to the existing newPages.size() check. A non-report file ends with zero pages and gets the standard message. I prefer this to a separate format check up front, because the scanner already decides what counts as a page, and a cut-off record is simply where the data ends. Other IOExceptions still propagate as before.

A file with valid pages and then a truncated tail now keeps the complete pages it found instead of failing outright. A page that was started but never ended is dropped, as it already is at a normal end of stream. I should check that readTSLVRecord really throws EOFException, not a plain IOException, on short data. The test opens a text file and expects null from open, with the second recorded error equal to noPagesInFile, ": ", and the path.